Callers that hold a material3 colour-scheme token, such as the dialog and saved-flights code, have no way to get that token's colour from the current theme as a packed value. Today ThemeColors only exposes fixed scheme fields like surface and onSurfaceVariant. Those callers need the themed colour so they match the active colour scheme.

ThemeColors has static helpers that take a ColorScheme and return one field, for example onSurfaceVariant or surface, packed as a Long through value.toLong(). Nothing maps an arbitrary ColorSchemeKeyTokens value, like the Primary default that SavedFlightsUi now declares, to the current scheme's colour inside composition. material3's ColorSchemeKt.getValue does that, but it is internal, and it needs the Composer. So I add resolve(token, composer) here and route it through a small Java class, ThemeTokenColors, which casts the token and calls getValue with the composer and 0 flags. I could add one helper per field instead, but that would not scale across every token.

I type the token as Any so that callers do not need to import the tokens package. A token of the wrong type fails at the cast. A test should check that resolving Primary under a known scheme gives scheme.primary packed the same way as the existing helpers.